The feed preview activity no longer fits the feed module around it. Reporting now goes through EventReporter, the user-list type is now ListType.Collection, and an author's "is me" check is now a property. The preview is also never handed its injected dependencies, so the view model factory is missing at startup.

Preview screens should start with their dependencies in place and keep the current rule for showing the author page. They should also know where they were opened from, read from the "enter_from" intent extra, with an empty value when the extra is absent.

Today BaseFeedPreviewActivity declares an injected viewModelFactory but nothing in the class injects it. It hands the factory out through getViewModelFactory(). Subclasses supply their view models through getSlideViewModel() and getPageListViewModel(). When the current item or list type changes, it sets page visibility: the page shows for any list type that is not a user list. Among user lists it shows only for LIKE, and only when the current item's author is not the current user. That rule stays as it is. Only the type names change: UserList becomes Collection, and isMe() becomes the isMe property.

The fragments now read the view models as properties; the slide fragment calls listViewModel.subscribe. So I turn the two abstract getters into abstract vals, feedSlideViewModel and listViewModel, and give every preview piece one naming. The base activity's factory hook is now DJ(). The name is unclear, but it is the hook to override, so I follow it. I make viewModelFactory open so a subclass can supply its own. For reporting, I import EventReporter under the alias ReportManager. Any ReportManager use in this file, such as in reportReturnClick, then needs no rewriting. Renaming every call site would work too, but it adds noise for no gain.

Injection goes in onCreate, through FeedInjector.injector.inject(application, this), and it has to run before super.onCreate. The super call probably restores fragments and may ask for the factory. If it runs before injection, that lateinit access throws. I also add a protected enterFrom that reads the "enter_from" extra. It falls back to an empty string when the intent or the extra is missing, the same way the return-click report sends an empty string for missing params.

Other code moves with this. Every concrete preview activity has to switch from overriding the old getters to overriding the new vals, which still needs a look. The slide fragment now exposes its home page as a second pager page. A test should pin down the visibility rule for these cases: a non-Collection type, Collection LIKE with another author, LIKE with the user's own item, and a non-LIKE Collection. It should also check that enterFrom is empty without the extra, and that the factory is set once onCreate returns.